Textures misbehave in several ways. A DDS file loaded over the network comes out corrupted whenever the data arrives in more than one chunk. An empty texture made from a solid colour uploads no pixels. Activating a texture that was cleared and cannot be reloaded crashes instead of just drawing untextured. Texture loading also leaves input streams open. DDS and empty textures should upload their full pixel data, a texture that cannot be restored should bind nothing rather than fail, and every stream opened for loading should be closed.

In LoadDDSTexture the header skip and the pixel read both use a single DataInputStream.read call. Read is allowed to return fewer bytes than asked for, and over a network stream it often does. So when the response arrives in pieces, the 108-byte header skip can stop short, and the pixel read can leave the tail of img empty or shifted. The fix is readFully for both: the header goes into a throwaway 108-byte array, and the pixels into img for exactly size bytes. The old code also read the header into img, which was harmless but confusing. The InputStream in is never closed. I'll initialise it to null and close it in a finally block, ignoring any IOException from the close. LoadBitmap has the same leak after BitmapFactory.decodeStream, so I close the stream there too, right after decoding.

CreateEmptyTexture fills an IntBuffer with put and then hands it straight to glTexImage2D. Put leaves the position at the end, so the buffer has nothing remaining and GL receives no usable pixels. I'll reset the position to 0 after the put. Flip would work as well, but since the limit already equals the capacity, position(0) is enough. In the bitmap upload branch that sets the scale to 1.0, there is a CreateTextureID call just before GLUtils.texImage2D. It looks like an ID is probably already generated earlier on that path, which would mean the extra call generates a second ID and the first is lost. That needs a look before I remove the call.

Activate calls Restore only when both m_bm and m_TextureID are null, then indexes m_TextureID[0] without a check. If Restore cannot rebuild the texture, the ID stays null and this throws. An empty texture after Clear is one such case, since it has no file to reload. Rather than teaching Restore to regenerate empty textures, I'll bind texture 0 when the ID is null and note that in the comment. That keeps rendering going with no texture bound.

Tests should pin two things. First, a 4x2 empty texture passes a buffer with 8 remaining ints to glTexImage2D, and after Clear and Activate the bound texture is 0. Second, a small DDS served from a local HTTP server in two pieces with a delay between them loads whole: the returned ID is the generated one, and every uploaded pixel carries the expected swizzled value. A GL proxy recording the last arguments of each call is enough for both.